The cartoon download manager builds every queue command with a bare number for its action: 1, 2, 3, 4, 5, 7, 8, 9 and 17. Nobody can tell from the call sites or the doc comments what a command asks the download queue to do. The wifi gate in dispatch is also written as "17, 2 or 7", which is easy to get wrong when actions are added or renumbered. The manager should refer to the queue's actions by name, in both code and comments. Every command must still carry exactly the same action it does today.

Right now each public method on CartoonDownloadManager creates a BookDownloadQueue.Command, sets command.action to an integer literal, and hands it to dispatch. Some methods also set value, items or position. The mapping is spread across the class. cancelTask sends 3, resumeTask and the resume event handler send 17, setItems sends 8, pauseTask sends 2, setProgress sends 4, deleteTask sends 5, setPriority sends 7, the chapter-finished handler sends 9, and the add path sends 1 along with items and position. dispatch then checks for 17, 2 or 7 to decide whether the command may have to wait for the wifi dialog when wifiAllowed is false.

The problem is readability and fragility, not behaviour. The comments on resumeTask and dispatch talk about "action 17" and "actions 17, 2 and 7", so they are as opaque as the code. If the queue ever changes a number, these literals silently drift. BookDownloadQueue already names its actions, so I'll use ACTION_ADD, ACTION_START, ACTION_PAUSE, ACTION_PROGRESS, ACTION_DELETE, ACTION_PRIORITY, ACTION_SET, ACTION_FINISH and ACTION_RESUME. I won't define new constants in the manager, because that would just duplicate the table in a second place.

Before swapping anything I need to check each constant against the literal it replaces. The refactor is only correct if, for example, ACTION_PAUSE really equals 3 and ACTION_START really equals 2 in BookDownloadQueue. This matters because a couple of pairings look surprising. cancelTask would send ACTION_PAUSE, and pauseTask would send ACTION_START. I'm matching constants to the numbers the methods send today, not to the method names. Whether those methods are themselves named or wired correctly is a separate question that probably deserves its own look. Mixing a behaviour change into a pure renaming would make both harder to review, so I leave it out of this change.

The wifi gate in dispatch becomes a check for ACTION_RESUME, ACTION_START or ACTION_PRIORITY. The rest of that branch stays as it is: the network-state lookup via Device.getNetType, the state-3 exception, the toast for state -1, and the re-dispatch after confirm once wifiAllowed is true. The line gets long, so I'll wrap it. I'll also rewrite the two doc comments to use the names. Otherwise the prose would keep pointing readers at bare numbers the code no longer uses.

Edge cases are mostly about exhaustiveness. Both places that send 17, resumeTask and the event-driven resume, need the same constant. There should be no literal left anywhere in the class that compares against or assigns command.action. A leftover would keep the confusion alive and could disagree with the constant later. The null-command early return and the blank-key check in resumeTask don't change. Since command.action is still the same int type, nothing outside this class should need to change.

A test should pin down the action each public method dispatches, using the numeric values as they are today, so that this rename is proven to be a no-op. It should also cover the wifi gating. With wifiAllowed false and a network state other than 3, resume, start and priority commands must be held for the dialog. Add, pause, progress, delete, set and finish must go straight through. Once the dialog is confirmed, the held command must be dispatched again with the same action.